In the signature screen's onConfigurationChanged, the landscape check copies the current orientation and the landscape constant into two throwaway locals, ori and ori1, before comparing them. This is harder to read than it needs to be. The comparison should read directly, with behaviour unchanged.

Today onConfigurationChanged reads getResources().getConfiguration().orientation into ori and copies Configuration.ORIENTATION_LANDSCAPE into ori1, which has a comment noting it equals 2, meaning landscape. It then tests ori == ori1. When the test passes it calls setContentView(R.layout.activity_gerenqianzhang) again, which clears any signature in progress and rebinds the buttons. The ori1 local adds nothing, because it is just the constant. ori is a poor name. I'll keep one descriptively named local, orientation, and compare it to the constant inline. The landscape comment moves onto the if line.

This is a pure readability cleanup, like the temp-variable removals in FreightUtils, MathUtils and YuJingChuLiActivity. I'm keeping the read from getResources() rather than switching to newConfig, since the existing comment says both describe the new state at this point. What happens after the check is untouched, including the re-inflate that wipes the signature. A quick check should confirm that rotating to landscape still re-inflates the layout and that the buttons still respond.